The debug output in CardLineWSProxyClient.invokeServer casts the first argument and the server result to String before printing. Any call whose first argument or returned value is not a String fails with a ClassCastException during logging. Logging should work for any argument or result type.

In invokeServer, the first argument is printed when args is non-empty, and the result is printed between the "- RESULTADO INVOKE SERVER -" markers. Both prints cast to String first. The arguments arrive as an Object array with a parallel argTypes array, and ret is an Object, so the values can probably be other types too. When they are, the cast throws inside what should only be a debug trace. That aborts the call before the retry loop even starts, or throws away a result that was already received.

The fix is to hand the Object straight to System.out.println, which uses String.valueOf. That prints "null" for null, where the current cast lets null through and prints it the same way, and it prints toString() for everything else. I'm not adding type checks or a special case. A test should call invokeServer with a non-String first argument, and with a non-String return value, and confirm neither throws.